The GUI helper that every dialog and pane calls to instantiate its JavaFX nodes is called PropertyBinder, but all call sites in this dialog use it only for its generic create method, which returns a ready component of the requested class. The name suggests property binding, which misleads anyone reading or extending the UI code. It also makes it harder to find the single place where components are created. The class should carry a name that says it creates components. Every caller, including the user info dialog, should use that name, and dialog behaviour should stay exactly the same.

Today UserInfoDialog builds all of its layout except accountVBox through PropertyBinder.create, passing a class literal and getting back a typed instance. It uses this for the outer HBox, the avatar VBox and StackPane, the avatar and edit-icon ImageViews, and the details VBox and its inner container. The same call creates the name and mail PLabels, the cutted PSeparator, the license and account labels, the account settings LinkButton, the sign-out row HBox with its filler, and the sign-out LinkButton. Nothing in this file uses PropertyBinder for anything except create, so its name describes something the dialog never asks of it.

The need is a clearer name, not a change in behaviour. The helper is the project-wide entry point for instantiating components, and the other files I am touching show the same pattern: NewProjectPane, TeamControlPanel and TipDialog all call it only as a factory. I am renaming the class to ComponentFactory and updating every caller. I am not wrapping it or keeping PropertyBinder as a deprecated alias. Two names for one thing would leave the confusion in place, and a plain rename keeps the call shape identical: same static create, same class-literal argument, same generic return type. That keeps each edit mechanical, with no casts to add or remove.

There is a second factory in this file, ControlFactory.create, which builds accountVBox and needs an explicit (VBox) cast. It looks like a candidate to fold in at the same time, but it is a different class with a different return type. I do not know whether it does the same setup as the helper I am renaming, so I am leaving that line as it is. Unifying the two would need its own check of what ControlFactory does. In TeamControlPanel the rename travels with swapping NodeUtils2.setShown for NodeThemes.setVisibleManaged, but that concerns other files, and UserInfoDialog has no such calls.

The edge cases are about ordering and failure paths, and the rename must not disturb them. buildAvatarPane assigns avatarView before calling refreshAvatar, because refreshAvatar writes into it. That assignment has to stay first. The edit icon is created only when the session user's name is null. If the avatar fails to build, the dialog still lays out around an empty stack pane, and that relies on stackPane being created before the attempt. Since I only change the class name on each create call, none of these orderings move. The label texts are also untouched: display name, email, the license label, and the account and account settings messages with their ".onsite" keys chosen by LoginSession.isOnsite().

Beyond this file, the class itself has to be renamed, and every import of com.synezo.evc.gui.PropertyBinder across the project has to follow. That includes files I have not opened yet, so I will search for any remaining reference, including ones in comments or reflection strings. Otherwise the build breaks on the first missed import. The import in this file sits beside ImageResources in the com.synezo.evc.gui package, and the new class stays in that package, so only the simple name changes.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a UI test that opens UserInfoDialog should check that the same node tree comes out. It should confirm the name and email labels carry the "name" and "email" style classes, that the license and account labels carry "type", and that the sign-out LinkButton is present. It should also check that the edit icon with style class "edit" appears only when the user has no name. These checks pin down that renaming the factory changed nothing a user can see.